The reference DAO helpers call RxJava operators by opaque names like y() and A(), which no reader can follow. The same calls appear in the other DAO and repository helpers. They should use the real RxJava operator names so the data layer can be read and maintained.

This file's helpers wrap ArticleDownloadEntityReferenceDao. insertReference builds an ArticleDownloadEntityReference and passes it to insertSingle, then calls y() on the resulting Single to get a Completable. referenceExists takes the Single from getReferencesByEntity and calls A to turn the list into a Boolean that is true when the list is not empty. The return types show what these calls must do: y() drops the emitted value and keeps completion, which is ignoreElement, and A is a value transform, which is map. I rename them to those operators. I keep the lambdas and the signatures, so callers and behavior stay the same.

The same pattern shows up in the other helpers. The print issue reference DAO uses y() and A. The article download repository and PrintIssueDao use E, z and y, which become map, flatMapSingle and ignoreElement. In the generated Room implementations, d() becomes createQuery() and g() becomes bind(). I make all of these consistent in one pass. A test should check that referenceExists returns false for an empty list and true otherwise, and that insertReference completes after a successful insert.